The wallet page (buying ecoins) opened from the topic screen cannot drive the screen's toolbar. Its presenter expects to reach the toolbar's title and its two actions, the tracker and the menu, under names the topic screen's binding does not offer. The page should be able to set the title and show or hide those actions while it is open.

The topic detail binding already holds the toolbar pieces under its own names: titleView, trackerButton and moreButton. moreButton comes in as a constructor parameter. The page presenter, TopicDetailPresenter, speaks a different vocabulary: toolbar title, primary action and secondary action. The activity and the wallet view model around it are already adopting that vocabulary, for example setToolbarOffset over setTopPadding and getCloseEvent over getFinishEvent. So I add three public final fields that point at the existing views instead of renaming them. Renaming would break every current caller of titleView, trackerButton and moreButton. Rewriting the presenter to use the binding's names would split it from the other screens it is written against.

The aliases are final, so they must be set in the constructor after titleView, trackerButton and moreButton are assigned. Otherwise they capture null. I place the assignments after the existing findViewById lookups. If a layout variant lacks the tracker button, primaryAction is null just like trackerButton. The presenter's handling of that case still needs a look. A test should pin down that each alias is the very same view object as its original field, so that hiding primaryAction hides the tracker button.